The date helpers in AppDateUtils have two problems. First, the strict date parser still accepts input that has extra text after a valid date, so a value like a date followed by junk is taken as valid. Second, the conversion that adds the local zone offset uses the offset for today rather than for the date being converted, so dates on the other side of a daylight-saving change come out an hour off. When parsing fails, it crashes instead of returning nothing. Callers need whole-string validation, offsets correct for the date itself, and no crash on bad input.

The parsing method builds a SimpleDateFormat with setLenient(false), so out-of-range fields such as month 13 fail. But DateFormat.parse(String) only needs a leading match and ignores whatever follows, which the existing comment admits. To reject trailing text, I'll parse with a ParsePosition starting at 0. Then I check that the result is non-null and that pos.getIndex() equals inputDate.length(). If either check fails, I throw a ParseException so the existing catch block handles it the same way as before. The error offset should be getErrorIndex() when it is set, and otherwise the index where parsing stopped, which points at the first trailing character. This keeps the error path in one place and does not duplicate the catch logic.

In the conversion method, the offset comes from tz.getOffset(cal.getTimeInMillis()). That is the current moment, so a parsed summer date converted in winter, or the other way round, gets the wrong shift. Passing dt.getTime() instead makes getOffset use the date being converted. The UTC+1 example of 11:15 becoming 12:15 still holds. Separately, when parsing fails dt stays null and simp.format(dt) throws, so I'll return an empty string in that case. Callers of this method probably need a look, to confirm an empty string is acceptable where they would previously have hit an exception.

Tests should cover several cases. A valid date with trailing characters should be rejected. An exact valid date should still parse. Invalid fields like day 32 should still fail. For the conversion, a date in the other DST period than today, in a DST-observing zone, should get that date's own offset. Unparseable input to the conversion should yield "".